Several classes in this controller are imported from short top-level packages such as scheduling, transitions, base, bundles, utils, codeidentifier, contactnumbers and contractdata. The same classes also live under the project's it.tim.mytim namespace. Other controllers are being moved to the namespaced locations, and this one should follow so that each shared class resolves from a single consistent place.

Right now this controller pulls in DelayedRunner, TransitionOptions, BaseController, ProfilePresenter, BundleUtils, ObjectUtils, CodeIdentifierController, ContactNumbersController and ContractDataController from bare packages. Sibling controllers are switching the same kinds of imports to it.tim.mytim.utils, it.tim.mytim.common, it.tim.mytim.core, it.tim.mytim.common.changehandlers and feature packages such as features.topupsim and features.movements. So I'll point each of these at its namespaced home: DelayedRunner and BundleUtils in utils, ObjectUtils in common, BaseController in core, TransitionOptions in common.changehandlers, and ProfilePresenter plus the profile section controllers under features.profile.

I'm only touching imports whose namespaced counterpart is one I can match against the other files, or one that clearly follows the profile feature layout. DialogTransition, ProfileTabletPresenter, IUserPaymentListCallback and ProfileAccountEditContactLineTabletController stay on their current packages for now. If I guessed a target for them and got it wrong, the build would break. Since I'm only editing imports, the class bodies don't need to change, as long as the new classes have the same API. I still need to confirm that the profile-section paths I'm using really exist, and that this class isn't caught by a type mismatch, for example a BaseController subclass chain that still refers to the old type. The check that matters is compilation plus an existing profile navigation flow that still opens these sections.